Two profile-screen bugs need fixing. After rotating the screen, another user's profile comes back blank even though the data is already loaded. When a profile fails to load, the error shows, but its background download never finishes. Both should behave correctly.

When the user data comes back complete (garaged cars, photos and videos all non-null), the refresh path sets refreshingUserData to false and calls mUserProfileAdapter.notifyDataSetChanged(). After a configuration change the fragment has a new view, and mListView in that view has no adapter attached yet. Notifying the old adapter therefore changes nothing on screen. I'll check whether mListView.getAdapter() is null and, if so, call setUpAdapters() before notifying. This handles the recreated-view case and leaves the normal path as it is.

For the error case, the runnable posted to the UI thread sets errorLoadingProfile, hides the progress bar and shows the error view, but never calls notify(). The download thread waits on its DataDownloadManager for that flag, so a plain assignment never wakes it. I'll set the flag and call notify() inside a synchronized block on DataDownloadManager.this. I should still look at the wait loop to confirm it rechecks the flag.

Tests should cover two things: a rotated foreign profile shows the right username, and loading an unknown user shows the error view and its download thread ends.